When the web screen shows one of our own internal pages, tapping a link to a different website loads that site inside the same in-app view. Such links should open outside the app, so the internal view only ever shows pages from the internal page's own host. External pages opened in this view should keep their current behaviour. Separately, the web view should be released when the screen's view is destroyed.

Right now the WebViewClient set up in WebFragment only overrides onPageFinished. Every navigation therefore stays in the embedded WebView, including a main-frame link from an internal page to an unrelated host. I'll override shouldOverrideUrlLoading using the WebResourceRequest variant. It only acts when payload.isExternalUrl is false, the request is for the main frame, and the scheme is http or https. In that case it compares the host against Uri.parse(payload.targetUrl).host, and on a mismatch it starts an ACTION_VIEW intent and returns true. Everything else returns false and loads as before. Restricting it to the main frame keeps iframes and subresources working. Leaving other schemes alone avoids hijacking non-web schemes without a deliberate decision. The host check is exact, so subdomains of the target host count as foreign. That probably needs a look. If no app can handle the intent, startActivity may throw.

Tests should cover same-host links staying in the view, other-host links leaving, and external payloads being unaffected. Separately, onDestroyView already detaches the chrome client and the MBAndroid interface but never destroys the WebView. I'll call webView.destroy() before super.onDestroyView().